The conversation model stores the id of the contact a message belongs to and the id of the group member who sent it. Today these are exposed as `fileSize` and `durationMs`, names that say nothing true about what they hold. Code that picks a group member's name, colour or same-sender grouping reads like it is looking up a duration, and saving a message looks like it writes a file size. The naming trap is already noted in the DAO comments. The accessors and fields should be named for what they actually carry, with no change in stored data or behaviour.

Right now `ConversationEntity` has two primitive long fields, `fileSize` and `durationMs`, with matching getters and setters. All of their uses treat them as ids. `createConversationEntity` puts `contact.getContactId()` into `fileSize`. Every group-member lookup in the activity calls `groupMembers.get(e.getDurationMs())`. This covers the media viewer extra, the quoted-message name and colour, the incoming-message member, and the `GROUP_MEMBER` intent value. The same-sender check compares `e.getDurationMs() == last.getDurationMs()`, and outgoing or non-group messages get `setDurationMs(-1L)`. The DAOs bind these values into columns already called `refContactId` and `groupMemberId`. A cursor read even assigns `_tmpGroupMemberId` into `setDurationMs`. The data is right; the names lie.

The cause is only the naming. The fix is to rename the fields to `refContactId` and `groupMemberId` and the accessors to `getRefContactId`/`setRefContactId` and `getGroupMemberId`/`setGroupMemberId`. I could add the new accessors as aliases and keep the old ones. That would leave two names for one value and keep the misleading pair callable, so a straight rename is better. The compiler then finds every caller. I also rejected renaming the database columns to fit the old field names. The columns already have the right names, and touching the schema would need a migration for no gain.

Several things must stay exactly as they are. The Parcelable write and read order has to keep the two longs in the same slots, after `read` and before `pinned`. Otherwise parcels break, so I am changing only names there. The DAO bind indices stay put: 10 and 11 in the auto-conversation DAO, 11 and 12 in the conversation DAO. Only the getter names change. Both copy constructors that take an `autoMessage` also copy these fields, so they follow the rename. The `-1L` marker for "no group member" remains. So does the `0` fallback that `ConversationAudioDialog` uses for the contact id when `contact` is null.

Beyond this class, the DAOs' insert, update and cursor-mapping code needs updating. So does `ConversationAudioDialog`, which reads and writes the group member id. Any other callers need the same treatment; the build will list them. The long DAO comment about columns stored under other property names should drop the `fileSize`/`durationMs` entries, since those properties now match their columns.

A test should check that a `ConversationEntity` with distinct `refContactId` and `groupMemberId` values survives a parcel round trip unchanged. It should also check that a DAO insert followed by a query returns both values in the right fields. Another test should confirm that two incoming group messages with the same `groupMemberId` still get the same-sender read flag. A message with a different member id should not get it.